Media items often end up with no cover image, even when the page clearly contains one in a `src` or `data-src` attribute. Covers whose address already starts with "https://" also break, because "http://" is stuck in front of them. Covers should be picked up from these attributes, and https addresses should load as given.

In the cover-scraping block of MediaFragment, the `src`, `data-src` and single-quoted `data-src` branches each find the closing quote and call `tag.substring(0, end)`. The result is then thrown away, so `cover` never gets a value from those attributes and the later `cover != ""` loop over `mediaObjects` has nothing to apply. Separately, the decoded URL from the earlier `imgUrlIdx` path only checks for "http://". A decoded "https://..." value therefore becomes "http://https://...".

The fix is to assign the substring to `cover` in each attribute branch. These branches are fallbacks, so I guard each one with `imgUrlIdx < 0`. That way, a cover already taken from the image-URL parameter is probably not overwritten by a less specific `src` match. The scheme check also needs to accept "https://" as well as "http://". A test should pin down three cases. A page with only a `data-src` image yields that URL as the cover. A page with both an image-URL parameter and a `src` keeps the parameter's value. A decoded https cover is left unchanged.